The navigation drawer's Sync entry does nothing today: choosing it falls through to the default branch instead of opening the sync screen. A logged-out user should be able to open the sync screen from the drawer, turn on sync, go through sign-up, and return with the sync screen closed.

In SshNavigationDrawerActivity, the item-selection handler checks itemId against known menu IDs: debug panel, keychain, app lock and others. Nothing checks R.id.nav_sync, so that item goes to the final else branch and never reaches the sync screen. The sync screen is an activity, SyncActivity, not a fragment. So the right step is startActivity with an Intent for SyncActivity, as the app-lock branch hands off to its own opener. Wrapping it in openSection would be wrong. I need to import SyncActivity from the loginregistration package.

The SyncActivity side also needs work. Its handleLoginResult condition can never be true: a result code cannot be both 3/4 and 1/2. It should finish on 1 or 2. Its view lookups also need to use R.id.

A Robolectric test should cover the whole path. It should trigger nav_sync from the NavigationView, take the started intent, and click bottom_layout while logged out. It should then assert the registration action and featureType 117, send back result 1, and check that SyncActivity is finishing.